The indoor map tests (IndoorMapAdapterTest and several activity and fragment tests) point the map file root at an empty temporary folder and count on the building's data arriving by download. That download now sits behind the licence check, so these tests can no longer open the mall's indoor map. They should start with the building's map data already on the device.

Each of these tests holds a TemporaryFolder rule and hands its path to setRootDirectoryForMapFiles. The building's files then come only from the map server. Since that download now waits on the licence, the empty folder never fills. Only a few tests, such as the offline cases in BRTMapViewTest and the route page in NavigationPagesTest, call TestBuilding.install today. I'd rather place the building's files on the device before the map is opened than fake or weaken the licence in tests. So I drop the rule, its setRootDirectoryForMapFiles call and the Rule and TemporaryFolder imports, and call TestBuilding.install at the point where the root used to be set. That install probably also points the root directory at its files, which still needs a look.

Some setup methods must now declare throws Exception. The calls that are now redundant, in BRTMapViewTest's offline tests and in NavigationPagesTest's routeToTheShop, go away. One test should keep the gated path covered: with an empty root in online mode, the view gets its building but, after five seconds of main-looper idling, isInitSuccess stays false and no "loaded" event fires.